The mute/NG-word test only checks that a track word hides nothing from the home timeline. It never checks the word's other purpose: the home stream should also pull in matching tweets from people the user doesn't follow. That behaviour needs test coverage so it cannot regress unnoticed.

Right now the test fetches alice's home timeline and asserts that `shown(home)` has the same size as the raw list. That pins down only that a track word filters nothing. What alice wants from a track word is that statuses containing it arrive through the user stream even from strangers, and nothing covers that. I'll extend the same test instead of writing a new one, since the track word is already set up there.

I'll open `HelloSample` for user 1, alice. Then I wait until the timeline view has items and `getStreamListener()` and its handler exist, and let things settle so the stream is really connected. Next I have erin (id 1005), whom alice doesn't follow, post "Decaf Coffee from Kyoto". The assertion is that this text becomes item 0 of `timelineView`. Without settling first, the post could go out before the stream subscribes. At the end I call `shutDownTwitterStream()` so the open stream doesn't leak into later tests.